Configuration lookups are scattered across several access paths: a casted `AppConfig.current`, `AppConfig.instance` and `AppConfig.main`. The station board product filter should read its settings through the single main configuration accessor used elsewhere, so config access is consistent and needs no casts.

Today `StboardProfile.getFilter()` reaches the station board filter by casting `AppConfig.current` to `MainConfig` and reading `stationBoardFilter`, then passes it with the `STB_OPTIONS` key to `FilterDefaults.createFilter`. The cast is fragile: if the current config ever isn't a `MainConfig`, it fails at runtime. Other call sites use still other forms (`AppConfig.instance`, `AppConfig.main`), and these are being moved to `MainConfig.instance`. That suggests one typed singleton is meant to be the single entry point. I'll read `MainConfig.instance.stationBoardFilter` directly. I'll also add the import from `de.talnolor.app`, since this file doesn't import `MainConfig` yet. The call to `createFilter` and the odd null-cast `FilterDefaults.FilterKeys` access stay exactly as they are.

I still need to check that `MainConfig.instance` is the same object `AppConfig.current` pointed to, so the filter values don't change. I also need to check that it is initialized before any station board request is built. A test should confirm that `getFilter()` returns the same filter as before for a configured station board filter.